The device plugins' PluginHelper classes each name their LocalBroadcast register and unregister helpers with a numeric suffix (registerReceiver20, registerReceiver19, registerReceiver11, registerReceiver15). The suffix means nothing, and it differs from plugin to plugin, so the same setup code reads differently in each copy and is harder to compare or keep in sync. The helpers should have one descriptive name shared by all plugins. Behaviour must not change.

In this PluginHelper, registerReceiver20 builds an IntentFilter for the DrHelper ACTION_DISCONNECT and ACTION_SWITCH_DEVICE actions and registers deviceActionReceiver with LocalBroadcastManager. It uses the static context, which init assigns first. unregisterReceiver20 undoes the registration, and release calls it only when context is non-null. The sibling plugins have the same pair of methods under other numeric suffixes. The numbers tell a reader nothing about what the methods do. They also make otherwise identical code look different from one plugin to the next.

I'm renaming the pair to registerBroadcast and unRegisterBroadcast in every PluginHelper at the same time. These are the names the other copies get too, so all the helpers line up. I'm keeping the slightly odd capitalisation of unRegisterBroadcast so every plugin uses the exact same spelling. Both methods are private static, so outside callers should not be affected. I'll still grep for any leftover suffixed names, including the one in a comment that refers to the old register name. In this file that is the init comment about setting context before registration. The order of calls in init stays the same: context is set, then the config and sign-in setup, then registration, then DeviceKit.init and DrHelper.init. This is purely a rename, so there is no new behaviour for a test to check. A successful build of each plugin is what needs confirming.